When a user leaves a group chat from the chat settings screen, the chat closes and returns its result, but nothing tells the server. The user stays a member on the server, and the group stays in the local cache. It can then reappear or keep delivering messages. Leaving a group should take the current user out of it on the server. Once the server confirms, the group should be dropped locally. If the server refuses, the user should see the server's error.

In ChatActivity's result handling, the settings screen comes back with a "QuitGroup" flag. The current code only builds a result intent carrying "NewGroupId", calls setResult with RESULT_OK, and carries on with the local flow. No request goes out, so the server still lists the user as a member and the cached group is never removed. That explains why a quit group comes back.

The project already has a member-removal request, DeleteGroupMemberRequest, which is answered by GroupMemberResponse. Leaving is the same operation with the current user as the only member. So I build one with setGroupId(groupId), add CurrentUser.get().id to memberIds, and send it through HttpClient.send with a Listener. That is the style ChatSettingHelper already uses for its calls, so I follow it rather than HttpRemoter.

On resp.isOk() I call Cache.deleteGroup. On failure I show resp.error with ToastUtils. The callback probably runs after the activity has set its result and may be finishing, so I copy groupId into a final quitId rather than reading the field later. I also keep the existing result intent and setResult unchanged so the caller's behaviour stays the same. The group is deleted from the cache only after the server confirms, so a failed request doesn't wipe local state the server still holds. I should check whether a toast shown from a finishing activity still appears. I should also check whether anything listening for group changes needs an event here, the way ChatSettingHelper now posts GroupChangeEvent after adding members.

A Robolectric test against the stub server should quit a group through ChatActivity. It should assert that the server's member list for that group no longer includes the signed-in user, and that Cache.loadGroup no longer returns the group. A second case should make the stub server fail the request and check that the error toast shows and the cached group remains.